The response models mix three different in-house annotation sets (lm, app.network, json) for JSON mapping. DishAddonType should use Moshi's standard annotations directly, so every model's adapter is generated the same way and is_required, min_quantity and max_quantity still map correctly.

DishAddonType is marked with AdapterGenerator(generateAdapter = true) from the lm package. Its snake_case fields carry ApiName: is_required, min_quantity and max_quantity. The sibling models import the same-named annotations from lm, app.network or json, so they depend on three different wrappers. I replace the lm pair with Moshi's own: JsonClass(generateAdapter = true) on the class and Json(name = ...) on the three renamed fields. I keep Moshi rather than standardising on one of the wrappers because the other response models are moving to the same two annotations, and a single standard is the point.

The JSON keys must stay exactly the same. The unannotated id, addons, name and type still map by property name. minQuantity and maxQuantity stay nullable, so missing bounds parse as null. Parcelize is unaffected. I still need to check that Moshi codegen is wired into the build and that adapters exist for AmountType and DishAddon. A parse test should cover a payload with and without the quantity bounds.